A few spots in FieldNode are harder to read than they should be. The sibling lookup does a type check and cast that look meaningful but are not. The path walk uses a one-letter bound variable. The leaf collection keeps a raw-typed temporary for no reason. I want these tidied with behaviour left exactly as it is, including how nulls and the node itself are skipped.

In the sibling loop, the for-each already types each element of bPy.getChildren() as FieldNode. Any element that is not a FieldNode would fail on that implicit cast before the instanceof test ever ran. So the only thing `!(parentChild instanceof FieldNode)` really filters out is null, and the explicit cast in `siblings.add` does nothing. Writing the test as `parentChild == null || parentChild == this` states the real intent and keeps the same result. The check against this is still by identity, so an equal but distinct node is still returned, as the comment says.

In the path walk, I am renaming `s` to `end`. It is the loop bound clamped with Math.min(path.size(), upper), and the loop stays `i = lower; i < end`. In getLeaves, the raw `List descendants` temporary goes, and I pass child.getLeaves() straight to addAll. None of these edits should change behaviour. Existing tests around sibling lookup, especially a null child and the node itself being left out, plus upper bounds above the path size and leaf collection, should pass unchanged.